The main screen code has collected small problems that make it harder to read and give needless compiler warnings. One local lookup is never used. The method that sets up the tab buttons has a misspelled name. A nullable local is force-unwrapped even after its null check. The page switches pass bare numbers. One cast is redundant, one local is misspelled twice ("tilte"), and one name is misleading. I want these cleaned up with no change in behaviour, so the screen reads clearly and the page switches say which page they open.

Right now the setup code in MainScreen looks up a "buttonGroup" actor and stores it in a local that nothing reads. Later it calls intMultiStateButtons, a private method whose name is a typo for "init". The comment next to that call already treats it as initialization: the buttons must exist before showPage selects one by index. None of this is a bug. The unused lookup is noise, though, and the misspelled name makes the method harder to find by search.

In the block that cancels a pending countdown task, `task` is a local val read from PendingTaskHolder.countdownTask and checked against null. Kotlin smart-casts it inside the if, so `task!!.cancel()` is redundant and the compiler warns about it. Dropping the `!!` keeps the same behaviour. Because the value is a local copy, clearing the holder afterwards still has no effect on the smart cast.

The four tab listeners call showPage(0) to showPage(3), and the coin item's add handler calls showPage(3) to jump to the shop. These numbers are the positions in multiStateButtons.buttons that showPage uses to select a button, and that only works if `index >= 0 && index < buttons.size`. I want named page constants instead of literals. The values must match the order in which initMultiStateButtons creates the buttons: home, leaderboard, daily, shop. The main risk is a constant whose value drifts from that order, because then a tab click would highlight the wrong button or none at all. I still need to check where these constants are defined and that they map to 0 through 3 in that order. They should probably sit on the screen itself so the mapping stays next to the button creation. Using them in the coin item's shortcut too keeps "go to shop" tied to one definition instead of a second copy of the literal 3.

Inside showPage, `buttons[index] as MultiStateButton` is probably a no-op cast, because the button collection looks typed to MultiStateButton already. I should confirm the element type before removing the cast. If it is a looser type, the cast has to stay or the call will not compile.

The rest is naming. In postProcessUI, when ads are removed, the code takes ui.contentGroup.parent and converts the safe-bottom stage point into its coordinates. That value sits in a local called `label`, which is misleading because it is the parent group, not a label, so `parent` is the honest name. The VIP daily reward dialog and the first-login reward dialog both spell their localized title as `tilte`, and I'll correct both. All of these are local renames and the string keys stay the same, so no other file depends on them. The earlier method rename is private too, so its only caller is the one in this screen's setup.

No behaviour should change, so the main check is that the project compiles without the warnings these caused. A test, or a quick manual pass, should confirm that each tab click still selects the matching button and opens the right page. It should also confirm that tapping add on the coin item still lands on the shop tab with the shop button highlighted. Checking that the constants equal the creation order of the buttons is the one assertion worth writing down, since that is what a later reordering would break.